The rock drum screen misbehaves and wastes resources. The navigation bars come back after a popup or dialog closes and stay visible. On older Android versions the wrong flag is passed when hiding them. Switching the hi-hat and floor-tom side stacks duplicate instrument views. Media players and file streams are never freed. Pausing or stopping can crash when a loop player is missing. An error during playback can crash the app instead of being reported. I want the screen to stay immersive, free what it opens, survive these cases, and keep the recording state accurate.

Starting with focus, onWindowFocusChanged calls hideNavigationBar only when hasFocus is false. That is the wrong way round. When a popup or dialog closes and the window gets focus back, nothing hides the bars again. I will flip the condition so the bars hide when focus returns. Inside hideNavigationBar, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not reliably ask for the navigation bar to hide. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag. I will use it, and make the same fix in the other activities that copy this helper.

loadInstruments builds the instrument views and adds them to parent. Each call adds a fresh set on top of the earlier ones. Mirroring the hi-hats and floor tom probably calls it again, so the views pile up and the old pads sit underneath. Clearing parent first with removeAllViews is simpler than tracking and moving the existing views. The catch is that parent must hold only instrument views, or this clears something else too. That still needs a look.

Several resources leak. getBitmapFromAsset opens an asset stream and never closes it, so I will close it once decodeStream returns. The playback thread opens a BufferedReader on the recording file and does not close it on every path, so a try-with-resources fits there, since the reader is used through the whole loop. playSong builds a new MediaPlayer for every chosen file and drops the old one without releasing it, so I will release any existing mMediaPlayer first. I will also release it where the activity tears down, next to mAdView.destroy. For the loop players, the menu handler calls reset on the old instance and then replaces it with MediaPlayer.create. reset keeps the native player alive, while release frees it. Since the reference is overwritten immediately, release is the right call.

onPause and StopSons call isPlaying on all thirteen iSomExemplo fields with no null check. If one of them is null, for example because MediaPlayer.create returned null for it, either method throws. I will guard each call with a null check. The existing logic stays as it is: onPause pauses every loop that is playing, and StopSons stops only the first one it finds playing.

The playback thread's catch block calls trace, which shows a toast, straight from the background thread. Posting that call through runOnUiThread keeps the error visible without touching the UI from the wrong thread. The catch parameter is never reassigned, so the anonymous Runnable can capture it. Separately, isRcording is never set in the record and stop runnables here. I will set it to true where recording starts, alongside gravar = false, and to false in the stop runnable. Whatever reads it elsewhere probably expects that, which still needs checking.

Tests should check that the bars hide again after a dialog closes, and that repeated side toggles leave the same number of child views in parent. They should confirm that choosing two songs in a row releases the first player. onPause and StopSons should not throw when some loop players are null. Restarting a loop from the menu should still play. A failure in the playback thread should produce a toast, not a crash. Finally, isRcording should be true while recording and false after stop.